In this data-binding mapper, the initial sizes given to the layout-id table and to the tag lookup map are 9. The comments right beside them say the capacity is 96 and that 96 entries are put. The code and its documentation disagree, so a reader cannot tell which to trust.

Please bring both sizes in line with the documented count. Also explain the file's numbering: why numbers start at 1, how numbers are split between the two internal builder methods, and where each group of layouts falls. That way, adding a layout later does not mean guessing which method should get its case.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is built as `new SparseIntArray(9)`, and `InnerLayoutIdLookup.sKeys` as `new HashMap<String, Integer>(9)`. The Javadoc directly above each one disagrees. One says "The capacity of 96 equals the number of entries put in the static block". The other says "96 entries are put below". The comment after `internalGetViewDataBinding1` also speaks of numbers up to 96. The number 9 does not fit that description, so I will change both to 96 to match what the file documents. Functionally, nothing is wrong today. A `SparseIntArray` or `HashMap` that is sized too small simply grows during the static block. The fault is that the stated invariant is false, and someone trusting it could be misled about how many layouts the class expects.

The more useful part is writing down the numbering rules, because they are easy to break. `SparseIntArray.get` returns 0 for a key it does not hold, so the private numbers start at 1 and 0 means "not a layout of this module". The greater-than-zero checks in the `getDataBinder` overloads rely on that. Dispatch is split between `internalGetViewDataBinding0` and `internalGetViewDataBinding1`. As I read the routing, the method index is (n - 1) / 50. That puts 50 in the first method and 51 in the second. I still need to look at the `getDataBinder` bodies to confirm that exact expression before I write it into comments. If it holds, a number like 101 would produce index 2, which has no branch, and the result would be null. That is the failure mode I want to spell out.

I also want the group boundaries marked where they occur, both in the constants and in the static block: dialogs, then fragments straddling the 50 split, then item layouts, then the `layout_`-prefixed ones. The comments should also point out that the two multi-view layouts, `layout_agent` and `layout_new_agent`, are reached through the `View[]` overload as well, and always get an array. In the `sKeys` block I will note that every key must be exactly "layout/<name>_0" and identical to the string tested in that layout's switch case. Otherwise `getLayoutId` and `getDataBinder` would disagree about the same view. Anyone editing the tables needs one more edge case: a duplicate `R.layout` key silently keeps only the later put.

I considered sizing the tables from the count of entries actually put, or leaving the defaults so the structures can grow. Neither fits the file. The documentation repeatedly commits to 96, and the other generated mappers in this project are getting the same treatment: one moves from 13 to 33 and another from 1 to 6, each matching its documented count. Keeping every mapper's capacity equal to its documented size is the consistent choice. Removing the stated invariant instead would throw away information readers use.

Beyond the two constructor arguments and the comments, no behaviour should change. The constants, the puts, the tag checks, the `IllegalArgumentException` messages and the null fall-through stay as they are. I should still check that every comment I add names numbers and layouts that agree with the constants and switch cases really present. A comment that is wrong about the split would be worse than none.

A test cannot observe capacity, so it should pin down the behaviour the comments describe. For each mapped `R.layout` id, `getDataBinder` with the matching tag returns the expected binding class. A wrong tag throws with the "The tag for <name> is invalid" message. An unmapped id returns null. `getLayoutId` on each "layout/<name>_0" tag gives back the same id, which keeps the two lookup tables in step.